Group chat messages identify their sender by attendee ID, but cached mini-attendees can only be looked up by their own record and user ID, and their component can't be read. Chat screens need to match messages to attendees and scope them per component.

Right now MiniAttendee stores its primary key id, userId, parentType, parentId and componentId. Only userId has a getter among the relationship fields, and componentId is private with no accessor. GroupChatMessage is gaining an attendee_id field. To resolve a message's author against cached mini-attendees I want a Realm query on an explicit attendeeId field, serialized as "attendee_id" so it also maps from JSON. I also want a getter for componentId so chat code can filter by component.

When building from the JSON API list, the record id already is the attendee id, so I set attendeeId from id rather than parsing something new. Keeping a separate field rather than reusing id means payloads that carry attendee_id separately still deserialize into it. Adding a Realm field changes the schema, so the migration or schema version probably needs a look. A test should confirm that a MiniAttendee built from the JSON API path has attendeeId equal to id, and that getComponentId returns the componentId passed in.